The verification-code screen no longer lines up with the account data source and the map location helpers it calls, so the existing-user login and the hand-off to the map break. When a returning rider verifies, the app should load their account with the same retry behaviour as before. It should then open the map with both the GPS fix and the rider's current location attached.

Right now `onExistingUser` calls `getAccount` on `AccountDataSource.get()`. The interface's fetch method is now `loadAccount`, with parameters `shouldSave`, `cityId`, `clientDetails` and so on. I keep the same arguments and switch to the real method: `true`, null city, null client details, the retry policy (initial delay 4, max 7 retries, multiplier 2), the investigation tag and the two callbacks. I could add an alias on the interface instead, the way `getInstance()` is being added for other callers. I'd rather this Java caller use the real name. The comment above the call says the first argument asks for a fresh account. The interface calls that parameter `shouldSave`, so the comment probably needs a look.

`navigateToMapWithIntent` currently attaches only `gpsLocation` through `MapGeoUtils.attachLocation`, using a key from `ViaRiderBaseActivity.getLocationExtraKey()`. I'll switch to `MapGeoUtils.putLocationExtras`, which takes the GPS fix and also `ViaRiderBaseActivity.getCurrentLocation()`. Other Kotlin callers now force-unwrap `getCurrentLocation()`, so it is probably nullable. `putLocationExtras` has to tolerate a null current location, and a null `gpsLocation` too; I still need to check that. The finish-once guard stays as it is.

Tests should cover four things:
- the map intent carries both location extras;
- a null current location doesn't crash;
- the existing-user path requests the account with the same policy;
- a failure is only logged.